The floorplan primary comparator does no ordering itself: it hands both items to an accessor on FloorplanOverlayActivity and forwards reversing and chaining through j$ helper types. It is therefore tied to that activity and hard to reuse. A floor list elsewhere in the availability screens needs to sort floors with this comparator, chained with the secondary one. The comparator should be self-contained. It should put items that have a plan (enabled items) before the rest. Reversing and chaining should use the standard Java Comparator behaviour, so any screen can combine the two orderings reliably.

Today FloorplanPrimaryComparator casts both arguments to FloorplanRecyclerItem and returns FloorplanOverlayActivity.access$900 of them. The actual rule lives inside that activity, behind an accessor whose odd name makes its intent unclear. The class implements java.util.Comparator and also j$.util.Comparator. Every default method, from reversed through thenComparingLong, is routed through Comparator$_CC, and the functional parameter types come from j$.util.function. Because of this, a caller holding a plain java.util.Comparator cannot easily chain it without pulling in that parallel type family, and the ordering cannot be read without opening the activity.

I want the rule to be stated in the comparator itself. The rule is that enabled items, which are probably the ones with a plan, come first. I'll write it as Boolean.compare of the negated isEnabled values. Negating makes an enabled item map to false, which sorts before true. Two items with the same state compare as 0, so a following thenComparing decides their order. One option the code suggests is to keep delegating to the activity accessor. That keeps the coupling I'm trying to remove, and the new floor list would then depend on an activity it never shows. I'll also drop the j$ interface and implement only java.util.Comparator. The overrides will forward to Comparator.super, with the function types imported from java.util.function. The secondary comparator gets the same treatment, with its rule written as a case-insensitive title comparison. That way the primary-then-secondary chain is built from plain Java comparators.

The casts stay, so a non-FloorplanRecyclerItem argument still throws ClassCastException, and the class doc says so. The singleton INSTANCE and private constructor stay as they are. The new change-floor screen sorts a copy of DataManager's floorplan items with FloorplanPrimaryComparator.INSTANCE.thenComparing(FloorplanSecondaryComparator.INSTANCE). That chain relies on the java thenComparing override returning a usable Comparator. I still need to check whether FloorplanOverlayActivity or anything else calls access$900 or access$1000 or uses these comparators through the j$ type. It also needs a look whether the ordering I'm writing here matches what the activity computed, so that existing screens don't reorder.

A test should show that an enabled item sorts before a disabled one in either argument order, and that two items in the same state compare as 0. Chained with the secondary comparator, a mixed list should come out with enabled floors first and case-insensitive title order within each group. Calling reversed should put disabled items first. Passing a non-FloorplanRecyclerItem should throw ClassCastException.